The billboard adapter's callback classes, such as the impression callback, are typed against a placeholder lambda base, no-arg function interface and unit value. They should be typed against the real Kotlin runtime types. Otherwise they don't line up with what the Kotlin code that schedules them expects, and the adapter can't build or link cleanly.

ImpressionCallback holds an AdapterAdStateListener and calls onAdImpression when invoked. It extends LambdaBase, implements NoArgFunction and returns UnitValue.INSTANCE, all imported from a package called unnamed. What that package is meant to be is unclear. The class behaves like a Kotlin zero-argument lambda, and it is handed to a dispatch task that probably expects a kotlin.jvm.functions.Function0. So the fix is to switch to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, which keeps the same shape and the same invoke body. Wrapping it some other way, for example as a Runnable, would break those callers.

This isn't a one-file fix. The same import swap is needed in ClickCallback, RewardedCallback, AdFailedTask, AdClosedTask, NoAdFoundTask, DestroyAdTask, ContainerClearTask, ContainerRegistrationTask and ClearViewsAction. Any file still on the placeholder types needs a look too. The constructors here aren't visible, so I still need to confirm they call the Lambda constructor with arity 0. A test should invoke ImpressionCallback with a mock listener and check that onAdImpression fires exactly once and that Unit.INSTANCE is returned.